When a roller curtain (type 39) is opened from the device router, its control page should show none of its limit-setting texts, such as "limit up" or "fine tuning up", unless the user is actually setting limits. The existing test only covers open/close commands and the reported end position, so a page that leaks these texts in normal use would pass unnoticed. A guard against that regression is wanted.

CurtainCommonActivityTest builds CurtainCommonActivity from the intent the router starts and idles StandInHome. It then presses action_on and action_off and checks that cmd 15 goes to the hub and that the page marks the end reported in cmd 42. Nothing checks what text is visible when the page first opens. The limit-setting texts (R.string.limit_up, R.string.fine_tuning_up) probably sit in the same layout and are hidden by default, so they could easily be shown by mistake.

Right after setup and idle, I'll collect every visible text under the decor view with StandInHome.shownTexts. Then I'll assert that neither of the two limit strings is among them, and put the collected list in the failure message so a failure shows what was on screen. Looking up views by id wouldn't be enough. A view can exist and still be hidden, and checking visibility id by id would tie the test to layout details, whereas matching the visible text is what the user actually sees. I'm assuming shownTexts skips views that are gone or invisible; that is worth confirming. The class doc needs a sentence about this. The sibling settings test is being extended in the same spirit, with more rows that should stay hidden and a check that the holiday dialog's Start isn't on the page.